The codebase has duplicate helper classes that do the same job: ThreadUtil2 beside ThreadUtil, Logger2 beside Logger, and StringUtils and StringUtil2 beside StringUtil. Callers are split between them, which makes the code harder to read and keep up. Every caller, including the red envelope detail-with-cover activity, should use the single canonical helper, and delayed posting and callback removal should behave as before.

In RedEnvelopeDetailWithCoverActivity, the cover image view is inflated lazily. When that happens, the activity adds itself as a layout-change listener on receiverListView and posts removeLayoutListener with ThreadUtil2 after 800 ms. onRelease removes that pending task through ThreadUtil2 so it does not run after release. The need here is consolidation: the same pattern appears in other classes, and I am moving all of them onto ThreadUtil, plus Logger and StringUtil where they use the duplicate names. I am not adding a wrapper or alias, because that would keep two names for one job.

The one thing that matters is that the post and the remove go through the same handler. If the delay goes through one helper and the cancel through another, onRelease could miss the pending task and the 800 ms removal would still run after release. So I switch both call sites together, and I still need to check that ThreadUtil.postDelayed and removeCallbacks use the main-thread handler that ThreadUtil2 used. A test should confirm that releasing within the 800 ms window stops removeLayoutListener from running, and that it still runs when the activity is not released.